Several helpers in FileUtil give wrong results. Recording file names use a 12-hour clock, so a morning and an evening file can get the same name, and createFile then hands back the old file. Rotated EXIF images lose their rotation when scaled. When saving a bitmap, the output stream stays open if the write fails. Folder sizes come out wrong for nested directories. I want unique 24-hour names, scaling that keeps the rotation, the stream always closed, and folder totals that add up.

FILE_NAME_FORMAT is "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 09:15:00 and 21:15:00 on the same day give the same name. The doc comment already says a name collision makes createFile return the existing file, so an evening recording can land on a morning one. Switching to HH makes the names unique across the day. The one-second resolution stays as it is. In getExifInterfaceMatrix, the rotation cases call setRotate and then fall through to matrix.setScale, which resets the matrix and throws the rotation away. postScale keeps the rotation and scales on top of it. The early returns for the flip cases do not change, and I am updating the comment to name postScale.

In the bitmap-to-file helper, if fos.write or flush throws, close is never reached and the descriptor leaks. Wrapping write and flush in try/finally closes the stream on every path and still lets the exception reach the caller. The ByteArrayOutputStream needs no such handling.

getFolderSize returns size / 1048576, but it also calls itself on subdirectories. Each subfolder's total is already in megabytes, truncated, and gets added to a running count of raw bytes, so nested content nearly vanishes. The public method has to keep returning megabytes for its callers. I am adding a private recursive helper that sums bytes, and converting only once at the top. Like the current code, the helper assumes listFiles never returns null. Tests should check an afternoon timestamp name, a rotated-and-scaled matrix, and a nested folder of known size.